The composable lambda dispatcher (`ComposeLambda.invoke`) is hard to read and review. Its composer, state, composable-lambda, range and coroutine-scope values are typed with short names such as `g2.j0_2`, `q2.d_2`, `lc.d_2` and `qc.x_2`. The calls on them are single letters such as `Q`, `T`, `Y`, `N` and `i0`. Nobody can tell at a glance what a branch does. I want every branch expressed in terms of the standard Compose runtime, Kotlin range and coroutine types and their named operations, with exactly the same behaviour. Neighbouring callback classes are moving the same way, so this file should match them.

Right now most cases of `ComposeLambda.invoke` cast their first argument to `g2.j0_2`. Group handling goes through terse methods. `Q(bit, flag)` gates execution, and `T()` runs on the skip path. `Y(key)` paired with `p(false)` brackets the found and missing item groups in case 7. Remembering uses `h` or `f`, then `N()`, a comparison against `g2.m_2.a`, and finally `i0`. Ranges in the lazy-list measure code are `lc.d_2`/`lc.b_2`, and their bounds are read through fields `R` and `S`. Composable content is `q2.d_2`, built with `new q2.d_2(key, lambda, true)`. The logic is fine, but what it means is hidden behind names that are unclear.

I want to swap these for the Compose runtime's own vocabulary. Inside that vocabulary I must map each operation to its real counterpart and not just rename it. `Q` becomes `shouldExecute`, but the real signature takes the boolean first and the parameter int second. So every call site must swap to `shouldExecute((x & 3) != 2, x & 1)`, or execution gating silently changes. `T` becomes `skipToGroupEnd`. `Y` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `N` becomes `rememberedValue`, and `i0` becomes `updateRememberedValue`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. One subtlety: case 7 uses `h`, which I read as `changedInstance`, while case 10 uses `f`, which I read as `changed`. I'll keep them distinct even though the local in case 10 is still called `changedInstance2`. Collapsing them would change how menuState is compared.

The composable-lambda construction in case 5 also needs care. The factory `ComposableLambdaKt.composableLambdaInstance` orders its parameters as key, tracked flag, lambda. The current constructor passes key, lambda, flag. I'll reorder the arguments to match, keeping the key -431986394 and `true`. Casts of `this.first`/`this.second` to `q2.d_2` in cases 5, 6, 9 and 14 become `ComposableLambda`. Then `content.f(...)` still needs a look, because the invoke method on that type may be named differently.

For ranges, `R` and `S` map to `getFirst()`/`getLast()` on `IntProgression`. I'll leave `indices.T` for the step and `IntRange.U` for the empty constant as they are for now. Their proper names (`getStep`, `EMPTY`) should probably be checked against how the rest of the project treats them, not guessed here. The coroutine scope in case 8 and the default case becomes `CoroutineScope`, and the placement invalidator becomes `MutableState`. `g2.u1_2` in case 4 becomes `ScopeUpdateScope`, and its `.d()` call probably deserves a later rename too. The `g2.s_2` helpers, `g2.d2_2` and the lazy-layout `k1`/`j1` types stay as they are, since no clear standard name is at hand.

The nearby comments mention the old names. The sentinel notes will name the Composer companion. But the case 6 comment still says the values "are passed to composer4.Q". That should probably be reworded to name `shouldExecute` so it stays accurate. Other classes such as `BackgroundTask`, `StateSetter` and `StateSetterLambda` are moving to `Function0`/`Function1`, `invoke` and `Unit.INSTANCE` together with this. Whatever constructs or calls `ComposeLambda` with these types should compile against the same runtime types.

A test should pin down that behaviour is identical. For cases 6, 7, 9 and 10, a changed-flags value whose low two bits equal 2 must hit `skipToGroupEnd` whenever `shouldExecute` returns false, and any other value must run the content. In case 7 the callback must be rebuilt only when the holder changed or the slot is empty. In the measure path, the beyond-bounds and sticky-header index ranges must yield the same first and last indices as before, including the empty-range case where nothing is appended.